The panorama click handler guards its activity reference with `b_2.h` from `k6`, a helper whose name tells a reader nothing about its purpose. The same helper appears across many listeners and views in the project. Every parameter guard should read as the standard Kotlin null check on parameters, so the intent is clear at the call site and the code is consistent with the other files getting the same treatment. Click behaviour must not change.

In every branch of the switch on `mode`, the click handler first calls `b_2.h(panoramaPhotoActivity, "this$0")` and then does its work. Mode 0 reapplies `displayMode` on the panorama view. Mode 1 flips `isExploreEnabled` and updates the explore icon. The default branch flips `isFullscreen`. The `b_2.h` call is a parameter-null assertion with an unclear name. Other files make the same swap to `Intrinsics.checkNotNullParameter`, so I'll follow that convention. It is the standard runtime call for this check, and it probably behaves the same as `b_2.h`, though I should confirm that `b_2.h` has no side effect beyond the null check before relying on it.

The work here is to replace the `k6.b_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the three call sites. The "this$0" message text, the unused `defaultFlag` locals, and all branch logic stay exactly as they are. I won't remove `b_2` itself yet, because other callers across the project may still need it. That needs a project-wide search first. A test should check that each mode still performs its action, including that the explore icon reflects the toggled flag. It should also check that a null activity still throws from the guard.